In the tablet Sensitive Points pane, tapping Change beside the place opens the place search. Picking a place there does nothing: the pane keeps the old place name and does not fetch the points again. The points should be recomputed for the newly picked location.

The fragment already starts the place search with request code 1 from the Change button. It also keeps placeName, lat and lon and has updateLocationOffset. But FragmentSensitivePoints never handles the returned result, so the chosen place is dropped. I will override onActivityResult. On RESULT_OK with request code 1, and only when the data carries a "PLACE" extra, I read PLACE, LATITUDE and LONGITUDE into the fragment's fields. Then I set updated_place's text and call updateLocationOffset, which probably resolves the offset and then reloads the points. A cancelled search, or missing data, leaves the pane as it is. I need the Activity import for RESULT_OK.

A test should open the pane and let the first stylakantaka request go out. It should then click updated_place_change, deliver a Chennai result to the started LocationSearchActivity, and assert that the last request's Latitude is the picked one.